The CDEIS/SES-CD segment form warns about incongruent answers when it should not. If every yes/no question in a segment is answered "No", ulcers are "Assenti" and narrowings are "Assenti", the form still pops the incongruence alert, even though those answers agree with each other. Real contradictions, such as large ulcers with neither deep nor superficial ulcers marked, are missed instead. The phone and tablet layouts of the form should both stay quiet on consistent answers and alert only on contradictory ones. A false alert on a plain all-negative segment blocks normal score entry.

The consistency check in CdeisSesCdSubSection compares getScelta() results against 0 and 1 as though 0 meant "No" and 1 meant "Si". The choice index actually puts "Si" at 0 and "No" at 1. The getters in the tablet classes already rely on that order: getUlcereProfonde returns 1 - getScelta(). So every rule is inverted. Take an all-"No" segment with ulcers "Assenti". ulcereCheck is 0 and both ulcer questions are 1, so the rule for absent ulcers with a deep or superficial ulcer fires. The stenosis rule would match too, because it tests stenosiUlcerate == 1 and stenosiNonUlcerate == 1, but the early return means it is never checked. A consistent form therefore alerts.

The fix is to keep each rule's intent and correct the indices. "Absent" for the yes/no controls becomes == 1. "Present" becomes == 0. Each threshold on ulcereCheck, superficieCoinvoltaUlceraWidget and restringimentiCheck is either > 0 or == 0, and those stay as they are, because they are values and not Si/No indices. I could route everything through the 1 - scelta getters instead. But those getters belong to the tablet classes, and a direct index comparison keeps this change small and easy to check against the guards, which already test != -1.

One edge case comes from the first rule. It checks stenosiUlcerateCheck, but the outer guard does not require that question to be answered. The old != 0 test therefore let an unanswered -1 through, and the comment says so. The new == 0 test means "Si" only, so an unanswered stenosis question can no longer trigger that alert. The comment goes away. Within the first block, rule order and the early return on the first match stay the same.

CdeisSesCdSubSectionTablet has the same four ulcer rules and the same stenosis rule, so it needs the identical correction. The getter docs in the tablet classes should describe the real mapping: "Si" gives 1, "No" gives 0, and -1 stays -1. A test should fill one segment with "No" everywhere, set ulcers and narrowings to "Assenti", and check that the results come out as zeros with no dialog shown. It should then switch ulcers to "Grandi" and assert that the alert appears, since large ulcers with no deep or superficial ulcers are a genuine contradiction.